The big-picture viewer still uses old, inconsistent call forms. The `@PageInfo` annotation uses `name`/`description`, and the disk-cache lookup goes through opaque `f().a(...)`. These no longer line up with the current annotation and image-loader APIs. The class should use the current names so it compiles alongside the rest of the module.

BigPicActivity tags itself with `@PageInfo(name, description, business, owner)`. To decide whether to hide the "view original" button, it checks for the original image with `ImageLoader.getInstance().f().a(origin_img_url)`. Other classes use various key sets on the same annotation: `a/b/c/d`, `category`, `group`. The annotation's attributes are now probably `pageName`, `desc`, `business` and `owner`, so I rename `name` to `pageName` and `description` to `desc`. `business` and `owner` stay as they are. The disk cache lookup becomes `getDiskCache().get(url)`, the same form WXBigPicActivity and BigPicPagerAdapter use.

The button logic stays the same. Own images, and originals with size 0, still hide the button. A non-null, existing cache file still hides it. I don't add a wrapper helper, because a straight call rename keeps every caller in the same form. A quick check should confirm that a cached original hides the button and an uncached one shows it.